Box counting an orbit that runs past the top or right edge of the view, for example the standard map with a = 6 and a box size of 0.03125, fails instead of reporting a box count. Points just inside the upper bound should land in the last box, so the count finishes and reports its dimension.

In BoxCounter, a point is kept only if it lies in the half-open range from mXMin up to, but not including, mXMax, and the same for y. The code then turns it into a box index by scaling with mWidthFactor or mHeightFactor and adding 0.5 before the int cast, which rounds. For a value just below mXMax, the scaled value is probably just under the total number of boxes, so rounding pushes the index to one past the last box. pCol, taken from pScreenx >> 8, can then point at a sub-array that probably does not exist. Rounding also shifts every box by half a width, which does not match the half-open bounds test.

I will truncate instead of round. Because the bounds check already guarantees the offset from the minimum is not negative, truncation acts as floor here. Each box then covers a half-open interval, matching the bounds test, and the largest value gives the last box. It also matters that the shared two-power table in BitArray is filled under a class lock, so a second box-count thread never sees it half-built. The test should run an orbit that leaves [-4, 4] with 256 boxes across the span and check that the "Box count … with box dimension 0.03125" prompt appears.